The closure classes nested in ADC_MEASUREMENT are cluttered with casts that do nothing. Every $getStaticMetaClass method upcasts `this` to Object before calling getClass, both in the subclass check and in the ClassInfo lookup. The two getFn_regexp accessors also cast the result of ShortTypeHandling.castToString to String, though that call already returns a String. These casts make code that is repeated many times harder to read and review. They should be removed so the code says only what it means. The behaviour of the metaclass lookup and the accessors must stay exactly as it is.

Each closure class in this file (_closure18 through _closure21, and _closure28 through _closure36) has a $getStaticMetaClass with the same shape. It compares the runtime class against the closure's own class literal. If they differ, meaning the object is a subclass, it hands off to ScriptBytecodeAdapter.initMetaClass(this). Otherwise it lazily fills the static $staticClassInfo from ClassInfo.getClassInfo and returns that ClassInfo's metaclass. Both getClass calls are written as ((Object) this).getClass(). The getFn_regexp accessors wrap fn_regexp.get() in ShortTypeHandling.castToString and then cast the result to String.

None of these casts do anything. getClass is declared final on Object, so no closure class can override it. Calling it directly on `this` therefore dispatches to the same method as calling it through an Object-typed reference. The upcast only widens the static type; it changes neither the method chosen nor the value returned. The accessors declare String as their return type, and castToString already yields a String, so the explicit cast repeats what the compiler already knows. The noise is pure ceremony, and since it is copied into a dozen or so near-identical methods it adds up.

I'll drop the upcast in both places in every $getStaticMetaClass, and drop the String cast in both getFn_regexp methods. One of those is formatted with tabs and `this.fn_regexp`, the other with spaces and bare `fn_regexp`. I'll leave each one's formatting alone apart from the cast. I considered folding all these identical $getStaticMetaClass bodies into a shared helper or base class. That would be a structural change, though, and it would interact with how the closures and their static fields are laid out. I'm not confident the surrounding machinery tolerates that, so I'm keeping this strictly to removing redundant casts. The comments already attached to some of these methods stay as they are. That includes the one noting that the unlocked lazy fill can let concurrent callers each compute the ClassInfo; this cleanup neither fixes nor worsens it.

On edge cases, a subclass instance still fails the `!=` comparison, because getClass still reports the dynamic type, so it still goes to initMetaClass. An exact instance still populates and reuses $staticClassInfo. The accessors behave the same even when fn_regexp holds null or a non-String: castToString performs the conversion either way, and the removed cast could never have thrown on its result.

Beyond the two accessors I'm touching, other spots in this file that call castToString may carry the same redundant (String) cast. I should grep the file for that pattern and for ((Object) this) so the cleanup is consistent and none get left behind. No other files need changes, because every signature and return type stays the same.

For tests, the behaviour to pin down is the metaclass dispatch. Calling $getStaticMetaClass on a plain instance of a closure class should return a metaclass, and a second call should return the same metaclass object from the cached ClassInfo. A subclass instance should get its metaclass through initMetaClass and should not use the parent's cached ClassInfo. For getFn_regexp, setting fn_regexp to a String should return it unchanged, and setting it to a non-String should return its string conversion. Those checks should pass identically before and after the cleanup, which is what shows it is behaviour-preserving.